On the goods detail page, the member view can be rebound with new VIP layout data. When the new data has no icon image or no main text, the view still shows the icon and the text from the previous binding. The result is stale or wrong member information. When the icon or main text is blank, those elements should show nothing rather than old content.

In the bind logic of GoodsDetailMemberView417, `mIconImg` is only touched when `mVipLayoutInfo.iconImg` is not blank. In that case it gets a width from the image ratio at a fixed 10dp height and then the image is loaded. `mMainText` is likewise only set when `mainText` is not blank. The comments even say that a blank value keeps the previous image, size and text. Because the view gets rebound, a blank field leaves the earlier binding's content on screen, and that is the bug.

I'll give both conditionals an explicit else branch. For the icon, I set it to `GONE` when `iconImg` is blank and back to `VISIBLE` in the non-blank branch. Without the second part, a view once hidden would stay hidden on a later rebind that has an icon. `GONE` is better than clearing the bitmap, because a stale width in the layout params would otherwise still take up space. For the main text, I clear it with an empty string. This leaves the text view's visibility unchanged, so it keeps its place in the layout. The outdated comments need rewriting to match. A test should bind with an icon and text, rebind with both blank, and check that the icon is gone and the text is empty. It should then bind again with an icon and check that the icon is visible.